The wanted-vehicle arming checks compare the level against expressions like "2 - 1" and "5 - 1". Readers have to do the arithmetic to match them to the comment's level thresholds. Please write the thresholds as plain numbers, with arming behaviour unchanged at every level.

Each level threshold in the wanted-vehicle weapon setup is written as a small subtraction. The general gate is "level > 2 - 1", the modelMachinegun strip is "level < 5 - 1", and the modelMine strip is "level < 6 - 1". The values are correct, but a reader has to work each one out before checking it against the comment above. That comment says vehicles are armed from level 2, cannons from level 4 and mines from level 5. This is a readability problem, not a bug. I fold each expression to its integer: "level > 1", "level < 4" and "level < 5". These are exactly equal to the originals, so no boundary moves.

I also considered named constants. With only three uses and a comment beside them, plain literals read cleanest. Nothing else has to change. A test should confirm that levels 1 to 5 produce the same weapon choices as before, especially at the boundary levels 2, 4 and 5. Sudden death must still leave every vehicle unarmed.